The soul screen and the code around it are harder to read than they should be. The mouse-position calculation in the key handler is full of casts that add nothing, and the mob-button layout step adds a pointless zero. Nearby names are just as vague: a static field called `time` on the mob button and a map called `uuidList`. I want these tidied so the intent is obvious, with no change to what players see or how the screen reacts to keys.

In `func_231046_a_`, `xMousePos` and `yMousePos` take the raw mouse coordinate, multiply it by the scaled window width or height, and divide by the real width or height. Every int operand is explicitly cast to double. I believe the mouse getters already return doubles, so the arithmetic runs left to right in floating point anyway. That means the casts can go without changing the result. I still need to confirm the getters' return types, because if the first operand were an int, dropping the cast would bring back integer division. In the button layout loop, `posX += 0 + 48` is simply `posX += 48`. I'm not reordering or merging the two mouse expressions into a helper, because the goal is readability with identical behaviour, not restructuring.

The same pass covers related names. `MobButton.time` is easy to confuse with the local `time` used for the rotation animation in its render method, so I'll rename the static field to `gameTime`. That means updating `SUpdateTimePacket`'s handler and the assertion in `SoulScreenTest`. `HealthBarEventHandler.uuidList` becomes `controlledUUIDsByWorld`, which also touches `PlayerDataTest` and `MinionTest`. Because nothing should change in behaviour, the existing tests are the check: button counts stay "[2, 1]", the server game time still arrives on the client, and minion tracking per world still works.